The worker threads that call the music service and post the outcome to the activity's handler use vague or misleading names, such as `ret`, `str`, `s` and `modifySetting` for results and `strings` or `handler` for constructor parameters. Readers have to trace each call to learn what a value is. Names should say what each value holds, with no change in behaviour.

In `LoadThread`, the constructor takes `handler` and `strings` and copies them into `owner` and `settings`. It also makes an explicit `super()` call, which does nothing because the superclass no-arg constructor runs anyway. In `run`, the `VideoRingResult` from `VideoRingbackManagerInterface.modifySetting` goes into a local named `modifySetting`, which reads like a method, not a result. That value is logged and then posted as message code 0. The doc comment also names `strings`. I'll rename the parameters to `owner` and `settings` to match the fields, assign them through `this.`, drop the redundant `super()`, call the local `result`, and update the comment so it matches the parameter.

The sibling threads get the same treatment so the naming is consistent across them. Policy lookups get `policy`, except `MemberPolicyThread`, which gets `memberPolicy`, and other outcomes get `result` or a name for their type. In `MusicsByAlbumThread`, the parameter `singerId` was actually stored as the album id, so it becomes `albumId`. This changes no behaviour: the arguments, the log text and the message code stay exactly as they are. A test only needs to confirm that each thread still posts the same object under code 0.